On the new invoice form, the products, payments, specific taxes and attachments lists do not always show the rows they were given. When a list is cleared by passing no list, the old rows stay on screen. When a list first becomes visible and gets laid out before its diff has finished, the rows can come out wrong. Each of these lists should always show exactly the rows of the last list it received, and none after it receives no list. Otherwise the invoice a user is building looks different from what will actually be saved. The behaviour should be covered by a screen test.

All four adapters, ProductsAdapter, PaymentAdapter, SpecificTaxesAdapter and AttachmentsAdapter, keep their own copy, adapterItems, and both getItemCount and binding read it rather than currentList. Each submitList override fills that copy straight away, before calling super.submitList, and skips the copy completely when the list is null. That explains the stale rows: a null submit empties ListAdapter's own list, but the copy that drives the rows keeps the old items.

The second problem comes from timing. ListAdapter works out the diff in the background and sends the notifications later. For that whole time the copy already holds the new items, while the RecyclerView has been told of no change. If a layout pass runs in that window, which happens when a list turns visible, the RecyclerView sees a new item count without any notification to explain it. Once the diff comes back, its inserts and removes are applied on top of a state that has already moved on. So rows can end up duplicated, missing or out of order, and RecyclerView may even report an inconsistency.

The copy has to change at the moment the notifications go out. ListAdapter's submitList takes a commit callback, and by the time that callback runs currentList already holds the submitted list. So I will pass a callback that rebuilds adapterItems from currentList. That fixes the timing, and it fixes null as well, because currentList is empty after a null submit. A simpler-looking option is to drop adapterItems and read getItem/currentList directly. I am keeping the copy because binding and counting in each adapter go through it, and other code may still reach it; that needs a look before removing it. Copying from currentList also keeps the intent of the old comments: later changes to the caller's list do not reach the bound rows.

On edge cases: if a second list arrives before the first diff has returned, the commit for the earlier list is probably skipped, and only the latest list ends up in the copy, which is what I want. SpecificTaxesAdapter changes its val list in place with clear and addAll, while the other three replace their var. Both styles work inside the callback. The KDoc and comments in all four adapters describe the old rule, "a null list leaves the previous items", so they have to be rewritten. That includes the PaymentAdapter getItemCount comment claiming the count follows each call straight away.

The test must reproduce the timing and not only the end state. For each adapter, on the form opened by newInvoice, I will make its RecyclerView visible and submit lists of 2, 4 and 1 rows and then null. After each submit I force a measure and layout at a fixed size before the diff returns, then settle and lay out again. Then I read the attached view holders in layout order and compare what they show with the keys of the list submitted, or with nothing for null. The shown value is the product name for products, the payment id from ActionAwareItem's view item for payments, the formatted value for taxes and the file name for attachments.

I will collect every mismatch in one list and assert that it is empty at the end, so a single run reports every adapter and size that goes wrong. The test needs the adapters and the row ids reachable from BaseSaleFragment, plus imports for ListAdapter, SpecificTax, ProductView, PaymentDataItem, AttachmentView and ActionAwareItem.